The request classes log their payloads and server replies through a logging helper whose class name is a single letter (`n` in some places, `o` in others). Call sites do not show what is being called. Logging calls should use a clearly named logger, so anyone reading or searching request code can recognise debug logging at once.

In this model's `c(int what, l<String> response)` callback, the first thing the code does is write the raw reply, prefixed with "交通书城接口", through `n.d(...)`, imported from the nohttp package. Only after that does it run `SharedPrefs.isSuccessResponse`. The name `n` says nothing, and the same single letter `n` appears as a different class under `nohttp.e` in other request files. Another file calls its logger `o`. A reader cannot tell logging apart from response types or listeners.

I am giving the logging class a descriptive name and updating every importer together: this book-store model, the wallet, WeChat binding, report, read-rule and special-details requests, and the APK version check. This is a pure rename. The message text, the `d` method and the point where logging happens stay the same, including the read-rule request that logs only on success. Other obscure names such as `l`, `o` and `c` need the same treatment, but they belong in separate changes. If any file still imports the old name, the build will fail to compile, so a clean build is the real test.